The check-order screen has no test for what happens to a chosen delivery address once the order is checked again. A buyer with two saved addresses can swap from the default to the other one on the address list. Changing the quantity then re-checks the order. If that re-check put back the default address, the order would quietly ship somewhere else. I want a test that covers this path. It should show that the picked address is displayed after coming back from the address list, and that it is still displayed after a quantity change updates the total.

The existing tests in MyCheckOrderActivityTest drive the screen through ShopSteps and MallTestSupport: they start as a user, open feed goods, press buy and inspect the started activity. None of them picks a non-default address and then changes the order. The risk I want covered is that a re-check of the order, set off by the goods_add button in the order_ceck_listview row, reloads the address from the server's default and overwrites the user's pick. This is the kind of regression that creeps in easily. Whether the screen handles it correctly today is something the new test settles. I only expect to touch the test class.

The setup adds two addresses for one user, with the second being the default. It buys "Phone Case" and waits until R.id.address shows "2 River Road", so the starting state is clearly the default. It then clicks edit_btn, gets the AddressActivity through ShopSteps.opened, and clicks item_layout on the row whose address reads "1 Hill Road". Returning to the check-order screen depends on its lifecycle. A plain setupActivity would leave the screen resumed with no way to bring it back. So I build it with Robolectric.buildActivity and keep the ActivityController. After the pick I run pause, stop, restart, start and resume, which is roughly what happens when the address list finishes. That needs the Robolectric and ActivityController imports.

After the return I assert the picked address right away. That way a failure later can be told apart from one at this point. Then I press goods_add on the first goods row, taken straight from the list's adapter. I wait until total_sum_check reads "￥88.00", which marks that the re-check has actually come back. Only then do I assert that the address still reads "1 Hill Road". Waiting on the total matters: asserting the address before the asynchronous check lands would pass even if the check later reset it.

One edge case is the buy button, which may need more than one press before the next activity is queued. That is why the click sits inside the waitFor condition and is checked with peekNextStartedActivity. Another is the address loop, which clicks only the matching row and does not assume its position. The default ordering on the list probably differs from insertion order.